On the bill review screen the bill's language can be picked from the app's language list, but the list treats any pick as a change of the app's own language: it switches the locale and saves it as the app language. A merchant who wants one Arabic bill for a customer ends up with the whole app in Arabic. Picking a language for a bill should only hand that language and its flag back to the review, which then re-renders the bill in it (right-to-left for Arabic), while the app keeps its language. The tests should walk this path through the real screens.

Right now `LanguageActivity.countrySelected` has one job. If the tapped row is not the one already selected, it updates `countryIndex`, switches the locale through `Localization`, writes the new locale under "lang" in the preferences, returns the language code and flag drawable id as its result, and refreshes the layout direction. That is correct from the settings screen. When the bill review opens the same list to choose a bill's language, the same side effects happen, so the app language gets changed too. The caller only needed the code and the flag back.

I want the list to know which purpose it was opened for. The review probably already knows it is asking about a bill, so it can mark the intent with a boolean extra. When that extra is set, the tap handler returns the picked language straight away and finishes. It does not touch `countryIndex`, the locale, the "lang" preference or the layout direction. I could build a separate picker screen, but it would duplicate the list, its adapter and the flag lookup. An early branch keeps one screen. Both branches build the same result intent, code plus the id from `getIdentifier(lang, "drawable", ...)`, so I'll put that in one small helper that both call. The bill branch comes before the "already selected does nothing" check on purpose. Picking the language the app already uses should still answer the review, not silently do nothing and leave the caller waiting.

How the review handles the result still needs a look. From what I plan for the test, it shows a choice dialog whose first item applies the language to this bill only, and then it reloads the web view with the bill in that language. I'll check that this dialog and the reload work against the returned code, not against the app locale.

The test in `SendInvoiceTest` currently cheats. It writes "billLang" = "ar" into the preferences before opening the send screen, and `sendSingle` reads that preference back to decide whether to expect `dir='rtl'`. That never goes near the language list, so it could not catch the app language flipping. I'll pass the wanted bill language into `sendSingle` instead. For "ar" the test will tap the review's language button, build `LanguageActivity` from the started intent, and click the Arabic row. It finds that row by looking up "ar" in `Localization.getInstance().getLanguages()`. Then it feeds the list's result code and intent back to the review, picks the first item of the latest dialog, and waits until the loaded page contains `dir='rtl'`. The list depends on data loaded at app start, so before that the test starts `SplashScreenActivity` and waits on its `isDatabaseReady`. For "en" the helper skips all of this, which suits the test where the bill is sent but the screen does not finish.

What the test must pin down is that after the Arabic bill is sent, the app is still English. The "lang" preference should read "en" and `Localization.getInstance().getCurrentLocaleString()` should be "en". The helper also keeps checking that the review page carries the right direction and the client's first name. The success screen then shows the sent bill's link.

The language list in bill mode also needs a small doc note: opened for a bill, it picks that bill's language and leaves the app's alone. A useful later check would be that tapping the app's current language in bill mode still returns a result.